When the array-of-IDs overload of `CommonAPIUtil.invokeAPICall` runs with a convenience operation (for example "setalias"), the IDs never reach the resulting request. The request comes back as if no ID had been given. Callers that pass several entity IDs for a custom operation need those IDs carried into the request's input data, just as they are on the plain path.

This overload looks up the entity and builds an `InputData` from `entityID` only in the first branch of its condition. Otherwise it leaves the input unset and hands off to the delegate, passing `null` as the single ID. The delegate then builds its own `InputData` from that null ID, so the array is lost. The doc comment already admits this. The test now passing "setalias" suggests the convenience-operation case is what falls through, but the exact condition needs a look.

Passing `entityID[0]` as the delegate's single ID would only keep the first ID. So I will build the input for the other branch too, through `getInputDataForCustomOperation`, and give the delegate a prebuilt input to pass through. That helper takes only a single `Long` today, so `InputData` needs a `Long[]` overload. Like the single-ID version, it uses `Boolean.FALSE` for key tracking. The test should assert `request.inputData.ids[0]` is 3 under "setalias", and that the alias save and transient values still work.